The two InputStream overloads of DataControllerConfigDocument's parse factory name their stream parameter "file", even though they take any InputStream. The javadoc has to explain away the mismatch. That naming misleads anyone who reads the signature or sees it in IDE hints. I want the parameter names to describe what is actually passed, and the javadoc to drop the apology, with no change in behaviour.

Both InputStream overloads of parse, with and without XmlOptions, currently take a parameter called file. They pass it straight to XmlBeans.getContextTypeLoader().parse along with DataControllerConfigDocument.type and either null or the options. The javadoc on the first one says outright that the name is file but any InputStream is accepted. That sentence only exists because the name is wrong. The cleaner fix is to rename the parameter to is in both overloads and shorten the comment to what matters: the stream is read during the call, and the caller keeps ownership, so it is not closed here. I am leaving the comment in place rather than deleting it, because the ownership note is still useful.

Java parameter names are not part of the call signature, so callers need no changes. Overload resolution and binary compatibility stay the same, since the types are untouched. The other parse overloads in this factory probably deserve the same look for consistency, though I am only touching the InputStream pair now. There is no new behaviour to test. The existing parse tests with and without options should simply keep passing.